The baseball game code still uses names from a generic battle engine, which makes the fielding logic hard to follow. The unit holding the ball is called the "leader". Loading a batter's stats is called "loadFromMap". Sending a fielder to cover a base is called "attackLane". A doc comment also points at a tag check under a name that does not say what it does. The code should be renamed to read in baseball terms, with no change in behaviour, so maintainers can reason about plays.

In BaseballCanvas, a new half-inning stores the ball unit in the static BattleUnit.leader. The batter is set up through loadFromMap, and in the fielder positioning loop idle fielders who are not player-controlled are sent off with attackLane(i == 1 ? 4 : i - 2, false). None of these names says what happens. The static is really the ball, and BattleUnit's chase logic already reads its flags and position. The method loads batter stats. attackLane moves a fielder to a base. The comment on isAssignedFielder refers to checkStrikeHit for the tag decision, which hides that it is a check for an out at a base.

I'm renaming these at their declarations in BattleUnit: leader becomes ball, loadFromMap becomes loadBatterStats, attackLane becomes runToBase. I'll fix the call sites here and point the comment at checkOutAtBase. I'm also renaming other vague members in BattleUnit, such as reciprocalScale, which actually computes a fixed-point square root and becomes fixedSqrt. I'm keeping each lane argument and the false flag exactly as they are, and making no logic edits, because the aim is readability only. Every other reference to the old names across the project still needs a look so the build doesn't break. There's no new behaviour to test, so a compile plus a quick play-through should show that pitching, fielding and base coverage act as before.